The battle unit manager's two money counters are named `getResource`/`setResource` and `getReserve`/`setReserve`, which say nothing about what they hold. One is the player's funds, spent in the shop, saved at offset 3123 and used to pick the ending. The other is the battle bounty shown on the results screen. Callers and tests should read clearly, as funds and bounty.

Today the "resource" value is the player's money. The shop subtracts 10000 from it, the story scene compares it against 700000, 450000 and 200000 to choose an ending, and the save store writes it at 3123. The "reserve" value is what BattleScreen adds into totalReward and draws on the results panel, and BattleView increases both values by the same amount at timer 12. The generic names are probably what produced the stale BattleView comment claiming the amount goes to hp and mp. I am renaming the accessors to getFunds/setFunds and getBounty/setBounty. I am not adding aliases, because leaving both names in place would keep the confusion alive.

This is a rename only, so behaviour must not move. The reward formula, the save offsets 3100 and 3123, and the ending thresholds all stay as they are. Every caller has to be updated, including StoryScene, BattleView, BattleScreen, SaveStore, and the FrontEnd, BattleOverlay and Screens tests. The old assertions keep their meaning: funds go above zero after a stage, the shop costs 10000, the save round-trip keeps 4321, and a new game starts at 0.